Member products can only switch broker visibility fully on or off through a single yes/no setting. Administrators need more than two levels of control over whether and how a member's brokers are shown. The product setting should therefore hold one of several named visibility levels instead of a plain flag. Existing products must keep working after the switch.

Today MemberProduct stores showBrokers as a boolean mapped to the show_brokers column. It is exposed through isShowBrokers and setShowBrokers(boolean), and the QMemberProduct query class has it as a BooleanPath. A boolean cannot express an intermediate level, so the field has to become a value type. I'm choosing a Java enum, BrokerVisibility, mapped with @Enumerated(EnumType.STRING) into the same column with length 20. I'm not using ordinal mapping because storing names is safer if constants are reordered later. I'm also not adding a second boolean next to the old one, since that would allow contradictory combinations.

Because the column type changes, existing rows holding true or false need a data migration that maps them to enum names. Every enum constant name must fit within 20 characters. The getter is renamed to getShowBrokers, so callers, forms, DTOs and any querydsl predicates using showBrokers as a boolean probably all need updating. QMemberProduct switches to an EnumPath. A null value is now possible, and callers should probably treat it as a defined default. Tests should pin that each constant round-trips through persistence and that migrated true and false values map as intended.